VariantMonster still refers to names that no longer fit the rest of the game: it checks for an ArmoredEnemy that is "moving fast", charges bounceStrength as damage, calls hitsShot and reads difficulty through game. The fast enemy it should answer to is now the ArmoredMine while lunging, and that mine's own block damage should apply. The class needs to work against the current actor and world classes, with its per-variant hit behaviour unchanged.

Today the block picks its reaction by variant. Variant 0 accepts only a ShotBase that hitsShot confirms. Every other variant accepts only an ArmoredEnemy whose movingFast is set, and only when that enemy's drawX lies strictly between leftX and leftX + width. In onHit, variant 1 replaces the incoming damage with bounceStrength when the fast enemy hits. The constructor sets hardMode for variant 1 from game.getDifficulty() == 2, but the class does not declare hardMode, and it does not compute leftX before using it. Both probably come from elsewhere, and that needs a look.

I keep every rule and point it at the current names. The enemy becomes ArmoredMine, its fast state becomes lunging, and the collision helper becomes collidesWith. Difficulty is read through world. For variant 1 I charge the mine's own blockDamage rather than this block's bounceStrength, because the mine should own how hard it hits a block. I declare hardMode here as a public field, so it no longer depends on what the superclass provides. I work out leftX locally as drawX - width / 2, at the point where the bounds check needs it, so the check does not rely on an outside value. I still need to confirm that ArmoredMine exposes lunging, blockDamage and drawX, and that Block provides collidesWith.

A test should pin down these cases. Variant 0 ignores everything except a colliding ShotBase. Other variants reject a mine that is not lunging, and they reject a lunging mine whose drawX equals either edge exactly. Variant 1 passes blockDamage to super.onHit only for a lunging mine and passes the given damage otherwise. hardMode is true only for variant 1 at difficulty 2.